On the evaluation release screen, the "please complete" toast for an unfinished item shows the wrong table name, so users cannot tell which table still needs work. Also, pressing submit when the evaluation data is missing crashes the screen. The toast should name the right table, and submitting without data should do nothing.

Right now the submit check loops over the tables in jsonObject's "children" array, then over each table's own "children" items. The first item whose evaluationResult is empty stops submission with a toast. The table part of that message reads object.getString("title"), and object is the item, not the table. The item probably has no title of its own, so the brackets show the wrong text or come out empty. The table is jsoncc in the outer loop, so the title should come from jsoncc. I'll keep the item and element parts reading from object, because those fields really belong to the item.

Separately, jsonObject is dereferenced with no null check. If the data has not loaded, or failed to load, the handler throws. I'll return early when it is null instead of showing a toast, which keeps the change small. A test should check two things: an incomplete item produces a toast with its parent table's title, and a null jsonObject returns without throwing.